If the image item info screen resumes while the device is offline, it keeps ignoring search results, failures and pull-to-refresh even after the network comes back, until the user leaves and returns. Once connectivity is restored, a new search should display its results.

In onPostResume, isShow is set to true only at the very end, after the WiFiUtil.NetworkDetector check. When that check returns 0, the code fills networkError and probably returns early, so isShow stays false. The field's contract is that results, failures and refresh gestures outside the shown window are ignored. So a resume without network leaves the activity deaf to any later search until another resume happens with a network present. The fix is to set isShow = true before the network check, so it depends only on the resume/onStop lifecycle.

I considered re-checking the network inside the result or refresh handlers instead, but that spreads the logic around. The flag is meant to track visibility, not connectivity. The optType and smartRefHelper.overPage resets stay after the check. The field comment needs updating too, dropping "with network". A test should resume offline, restore the network, trigger a search, and check that the results are shown.